The navigation drawer has entries for settings, device change, privacy, log upload and logout, but none for the About screen. An About screen exists, yet users cannot reach it from the app's navigation; today it can only be opened directly. We want an About entry in the drawer, placed after privacy and before log upload, that opens the About screen. Pressing back should return to the card home screen. All existing drawer entries must keep opening the same screens they do now.

The binding implementation for the drawer layout maps ten views. The root is slot 0. The profile image, email and version text take slots 1 to 3. Setting, device change and privacy take 4 to 6. Send-log is 7, logout is 8 and the spacer view_drawer_none is 9. The new About row goes into the layout between privacy and send-log, so every view after it moves down one slot. ll_drawer_about becomes 7, send-log 8, logout 9, the spacer 10, and the count passed to mapBindings goes from 10 to 11. I could put the new id at slot 10 and leave the others alone. I'd rather keep the slots in the same order as the views in the layout, so the mapping stays readable and matches how the rest of the class is laid out.

The base ViewDrawLayoutBinding takes its views in alphabetical field order, and llDrawerAbout now comes second, right after ivDrawerProfile. So the super call must become 1, 7, 5, 9, 6, 8, 4, 2, 3, 10. This is the risky part. Every row here is a LinearLayout, so a wrong index would not fail a cast. It would just quietly attach, say, the logout listener to the privacy row. I will check each argument against its field name. With the binding exposing llDrawerAbout, DrawerView can set a click listener on it that moves to AboutActivity, next to the privacy listener.

The test should go through the real path rather than launching AboutActivity on its own. It should open the drawer from CardHomeActivity, click ll_drawer_about, wait for AboutActivity, press back, and wait for CardHomeActivity again. The same flow should still click ll_drawer_privacy and land on PrivacyActivity first. That way a shifted index shows up as the wrong screen opening.